Tapping the avatar on a user's profile screen should open a full-size view of that user's HD avatar. Right now it reads the profile's old image field. It can also crash when tapped before the profile has loaded. The tap should show the HD image and do nothing until the profile is available.

GalleryClickListener builds a one-item list from activity.imagePrefix joined directly to activity.userProfile.imageName. It then starts TouchGalleryActivity with key_type 2. Unlike ChannelUserBookClickListener and ChannelUserBookButtonListener, it never checks whether userProfile is null. ProfileActivity wires the listener in onCreate, but probably only fills in userProfile after a later request, so an early tap dereferences null. The profile model's fields are also being renamed across the listeners (name to nickname, id to uid), and the model probably now exposes an avatarHd path, like the one the avatar upload stores.

I'll add an early return when userProfile is null, which matches how the sibling listeners guard. Then I'll read avatarHd instead of imageName. The comment should say that the prefix is still joined with no separator added. A test should check two things: a tap before the profile loads starts no activity, and a loaded profile passes imagePrefix plus avatarHd in key_itemList.